Network call sites type their requests as a custom JsonStringRequest wrapper and set its retryPolicy field directly. The import paths for it differ across files. Call sites should work against the standard Volley request type, so requests are handled consistently whatever concrete class builds them.

In this click handler, ClickDispatcher builds a StringRequest for the lab report, and the URL includes the session's CR number. It stores that request in a variable typed JsonStringRequest, imported from app.network. The other call sites do the same thing, but their JsonStringRequest and RetryPolicy come from different packages: request, app.request, app.network. That mix is the underlying problem. I want each call site to depend only on Volley's Request, since the concrete class returned by the StringRequest constructor already extends it. I'll declare the local as Request<*> in Kotlin and as a raw Request in the Java files. RetryPolicy will come from app.network everywhere.

Retry policies will be set through setRetryPolicy. Writing to a wrapper field only works if that field is the one Volley reads, so going through the setter is the dependable way. I'll drop the JsonStringRequest import here. Any use of wrapper-only members further down this method would stop compiling, so I still need to check for that. A test should confirm that the lab report request reaches the queue with the expected URL and retry policy.